The projectile spell entity's rotation update, which sets its pitch and yaw from its motion, converts the radians-to-degrees factor with a redundant explicit `.toDouble()` call. I want this cleaned up so the code reads plainly, while the entity keeps facing the same direction as it flies.

In the tick logic, pitch is set from Mth.m_14136_ of the y motion and the horizontal length, and yaw from Mth.m_14136_ of x and z. Each result is scaled by `(180.0 / Math.PI.toFloat())`. Since 180.0 is a Double literal, that division already yields a Double, so the trailing `.toDouble()` does nothing. It is probably flagged by the IDE or compiler as a redundant conversion and adds noise. Removing it leaves the product and the final `.toFloat()` unchanged.

One tempting change is to also drop the `Math.PI.toFloat()` narrowing and use Math.PI directly. That would alter the constant slightly and could shift the angles by a tiny amount, so I leave it alone to keep behaviour exactly the same. The follow-up lerpRotation calls are unaffected. No other code needs to change. A check only needs to confirm that pitch and yaw for a known motion vector are identical before and after.